The new flows (sending a complaint from the support screen, guest quick orders reaching payment, picking an address) can't be tested properly from the shared test base class. A test has no easy way to get a real, logged-in user from the test shop server. It also can't read the text of the message popup the app shows after an operation. Tests should be able to log in a fresh customer in one call and assert on the newest success or error message shown.

The base class can already start the server, launch activities through Robolectric and inspect the next started intent. Logging in is another matter. Screens that call setNeedToAuthenticate(true) expect AppContexts to hold a logged-in user. Faking that by hand would skip the real register and login endpoints. I'd rather go through the app's own UserService, built by RetrofitFactory.Factory(), with AppContexts.credential. That way the helper calls register, then login with the same email and password "secret" and the "Customer" role. It then passes the returned LoginResult.User to AppContexts.setLogin. It returns the user so tests can check ids or addresses. Both calls are synchronous execute() calls. If login fails, body() may be null and the test probably breaks with a null pointer rather than a clear message, which I accept for a helper.

Messages from showMessage probably appear as the PizzaToast layout rather than a plain Toast, so ShadowToast may not see their text. I plan to read WindowManagerGlobal's private mViews list through ReflectionHelpers. I'll walk it from the end, newest first, and return the text of the first view holding R.id.toast_message, or null if none is showing. Walking backwards matters because older messages may still be attached.

Tests built on this should pin down a few things. An empty complaint text sets an error on the field and makes no call. A successful send shows the success string and finishes the activity. A server failure shows the local error message. I still need to check that R resolves in this test package.